The DAO, repository and view model methods have names that say the wrong thing about what they do. getByTypes and getLiveByTypes actually match on project_id. getByTypeAndName matches project_id and type. getLiveByProject, getLiveByNameStart, getLiveByCode and getLiveByTypeStart all filter on type and differ only in their sort order. Anyone reading a screen or a test is misled about which column is queried and how the rows are sorted. I want each method named after the column it filters on and the order it returns, with comments and callers to match. Behaviour must not change.

The DAO implementation shows the mismatch. getByTypeAndName binds project_id and type. Its own comment says so, and its parameters are already named projectId and type. getLiveByTypeStart names its parameter name but filters on type and orders by name DESC. getLiveByNameStart filters on type and orders by created ASC. The comment on that method says getLiveByProject and getLiveByCode use the same filter and differ only in sort order. The view model's getByTypeAndName(code) passes the code as the first argument and TypeCodes.PROJECT as the second, and its javadoc describes this as type and name, which is wrong. The real cause is naming, not logic, so the SQL stays as it is.

I'm renaming rather than rewriting the queries so that behaviour can't drift. The two project lookups become getByProjectId and getLiveByProjectId. The single-row lookup becomes getByProjectIdAndType in the DAO and repository. In the view model it becomes getProject, because callers only ever ask for the project's own row. The four tab queries become getLiveByTypeNewestFirst, getLiveByTypeOldestFirst, getLiveByTypeNameAsc and getLiveByTypeNameDesc. The repository fields are renamed to match. getLiveByTab must keep its mapping to AdStates, and its fallback stays on the list that was projectDikrs before, now newestFirstDikrs. The DAO comments and parameter names get corrected as well. Every caller in the screens probably needs updating too, so I should search the project for the old names.

In this test, the only changes are the helper that reads off the main thread through MultiDikrDb.executor and its call sites. It now calls vm.getByProjectId and is renamed byProjectId. Its assertions stay the same: the contents are ordered after insert, insert-or-replace reorders them, and delete leaves one row. Because those expected lists don't change, the test confirms the rename left the query's results and ordering untouched.